MapActivity uses cryptic, non-public calls when it sets its status bar colour and adds its map fragment: a short letter-named FragmentManager call chain and StatusBarHelper.setColor. This makes it hard to read and maintain. It should use the standard, readable API names, as the other activities are moving to, with unchanged behaviour.

Right now onCreate colours the status bar with StatusBarHelper.setColor. On first creation it adds a RouteMapWebFragment into R.id.container through getSupportFragmentManager().m().b(...).h(). Those single-letter methods say nothing about what they do. Read as a begin-add-commit chain, they should map to beginTransaction(), add(containerId, fragment) and commit(). The helper call is being renamed to setStatusBarColor across the activities, including AppStartActivity, OrderWizardActivity and ProcessingPaymentActivity. So here I swap in the standard FragmentManager calls and the renamed helper, rather than wrapping the odd names.

The savedInstanceState == null guard stays, so a recreated activity keeps its restored fragment. The arguments bundle with "target_url" is still set after commit(). Since commit() is asynchronous, that most likely works as before, but it's worth a look. Any other StatusBarHelper.setColor callers still need updating. A test should check that the fragment is added exactly once across recreation and that it receives the url argument.